On the test settings screen, tapping confirm with an empty or non-numeric version code crashes the save partway through. The device id and channel are already stored, and tabIconData may be cleared, but the environment switch never gets saved. That leaves settings half-applied. An invalid version code should instead show a short "版本号无效" message and save nothing.

Right now saveSettings first works out updateChannelId by comparing the environment, channel and version code against the stored values, and may clear tabIconData. Then it stores the device id (untrimmed) and the trimmed channel. Only after that does it call Integer.valueOf on the trimmed version code text. An empty or non-numeric field throws a NumberFormatException at that point, after earlier writes have landed, and setReleaseEnvironment never runs. I want validation to happen before any side effect. So I'll parse the version code with Integer.parseInt at the very top of saveSettings, catch NumberFormatException, toast "版本号无效" and return. The parsed int then feeds setVersionCode later. I'm not wrapping only the setVersionCode call in a try, because that would still leave the ids stored and tabIconData possibly cleared.

The existing test currently asserts the throw and that the channel was saved, so it has to be rewritten. After clicking btn_sure with version code "x", channel "5" and the environment switched, it should check that the latest toast text is "版本号无效", that the channel is not "5", and that the release environment is unchanged.